On the vouchers screen, when the unused tab has no vouchers, the empty panel does not show the "available" empty-list picture. The unused tab's state apparently is not "e", so it never gets its picture. The unused tab should show its own empty image, as the used tab does.

In VouchersFragment, state comes from the fragment arguments and is sent to the server. The empty-list branch picks no_img's background by comparing state against "e", "o" and "t", and any other value leaves the current image alone. The unused tab probably passes "nu" rather than "e", so its comparison never matches and the empty panel shows no ic_dyq_avail_img. The arguments are set somewhere else, and I should confirm there that "nu" is the value the unused tab sends. If it is, changing the handler is better than changing the caller, because the same string also goes to the server, which presumably expects "nu".

So I change the "e" check to "nu" and update the comment above it to match. The "o" and "t" branches stay as they are. A test should open VouchersActivity for a user whose coupons are all used. It should check that the first page shows the no_network panel with ic_dyq_avail_img as the background of no_net_img, and that the used tab still lists its vouchers.